When a download can't connect, the app shows the "네트워크에 연결되어 있지 않습니다." notice, but it then goes on to open the unzip progress dialog anyway, for a file that doesn't exist. A failed connection should show only its notice, with nothing unzipped and nothing recorded as stored.

In DownloadActivity, once the download task finishes, it creates unzipDialog with the R.string.unzip_ing message and moves on to unzipping. The only early exit is the retry path that posts a RetryIfActiveRunnable. A connection failure has already shown its notice by this point, but control still reaches the unzip setup. Threading a failure flag back from the task is one option. The simpler check is whether baseDir + fileName actually exists on disk, since a failed connection leaves no file behind. I'll return right after the retry branch if that file is missing, so the unzip dialog never appears.

The test should start a DownloadTask against a port where nothing listens (127.0.0.1:1). It waits until downloadDone is set and the notice is on screen. Then it asserts that unzipDialog is still null, taps "확인", and checks that nothing was stored.